The same small helper for turning a parsed `activetyId` into a request string is copied into several screens: SpecialAreaFragment, FindNewFragment, ShowHomeDialog and SplashActivity. It exists because Gson parses JSON numbers as Doubles, and a Double's plain string form can't be used as an id. Keeping separate copies invites drift. We want one shared conversion that every screen uses, so activity ids turn into strings the same way everywhere.

Right now each of these classes has its own private static `idParam(Object)`. If the value is a Double with no fractional part (compared with `Math.rint`), it returns the `longValue()` as a string. Otherwise it falls back to `toString()`. That way a whole-number id never picks up a trailing ".0". All the copies have the same body. In this fragment the copy serves the "AnswerActivety", "LikeActivety" and "ReverseAge" branches before calling `GetActivetyDetail`. Since the logic belongs to Gson's number handling, I'll move it to a public static method on the existing `GsonUtils` class. Then I'll delete every private copy and point the call sites at it. Keeping a private wrapper that delegates would just preserve the scattering, so I'm not doing that.

The behaviour has to move over unchanged. An integral Double becomes its long form. A non-integral Double and any non-Double value, such as a String id, go through `toString()`. A null value still throws, as it does today, because `containsKey` is checked and the value isn't. I'll look at the other callers too, since more files probably hold the same copy. A unit test on the shared method should check that 123.0 gives "123", that 1.5 gives "1.5", that the string "abc" comes back unchanged, and that a large integral value survives the `longValue()` step.